The shared cache API now uses `Typed` as the target parameter type for evaluators and behaviors, in place of `ConditionTarget`. The dungeon condition classes still declare `ConditionTarget`, so they no longer match the interface and fail to compile. Update them to the new signatures without changing what they do.

DungeonTypeStat implements Evaluator with three methods that take a ConditionTarget. matches reads an optional battle mode from the context params and defaults to BattleMode.DEFAULT. collectInto and collect always return Outcome.UNKNOWN, since this stat only gives a match result and no weights or choices. The library now expects Typed in those positions, so the overrides have to take Typed. Keeping a separate ConditionTarget overload would not help, because @Override would then fail against the interface.

I only swap the import and the three parameter types. The bodies stay the same. DepthTestStat and DailyCapCheck get the same edit. They cast the target to DungeonState, and that cast still needs to hold for whatever callers pass as Typed, which I should confirm. Any other implementers in the package probably need the same change, so I'll search for leftover ConditionTarget references. A test should show that matches resolves the battle mode as before and that both collect methods still return UNKNOWN.